On the emergency guard screen, some failures are handled badly. A 400 response is cancelled without telling the user. The retry path for guard status carries on after re-fetching. A failure while changing the guard setting leaves the screen with no failure signal. Users should see clear feedback in each case.

In the HTTP callback for the guard status request, when reCallIdx equals RETRY_GUARD_STATUS the code calls getGuardStatus() again. It then keeps running the rest of the callback instead of stopping, so the old response's handling could run on top of the retry. A plain return after the re-fetch fixes that. On statusCode 400 the code only calls call.cancel(), and the user gets no message. I'll show a short Toast using the existing kps_error_400 string through mypoint.getString.

In the worker thread that changes the guard registration, an exception from setGuardRegistration(ischeck) jumps past disconnect() and the handler message. I'll catch it locally and leave bMod false, so disconnect still runs and the normal result reporting goes ahead. The outer catch currently only prints the stack trace. It should also send GUARD_FAIL to the handler so the UI leaves its pending state. A test should check that a forced 400 shows the toast, and that a throwing config control still ends in a failure message.